The order details screen for a "待发货" order shows the order number and items, but not the buyer's note (for example "缺货时电话联系我"). Buyers and staff need to see that instruction on the details page so it is not lost after checkout.

Right now the details test for the waiting-to-ship order only checks three texts: the status "待发货", the order number "订单编号：LV202612112002" and the item "卡罗拉红玫瑰". So the detail view can drop the buyer's note and nothing fails. The note is probably already in the mock order data, or it has to go there. I still need to check where MyOrderDetailsActivity gets its fields and whether the layout has a view for a remark at all. The fix goes in the details screen and its data, not only in the list.

For the test, I'm adding one more condition to the same assertTrue. It checks that the text gathered by Jobs.texts contains "缺货时电话联系我". That is better than writing a separate test, because it reuses the same order and message. The existing checks stay as they are: there is no "确认收货" or "删除订单", and the remind-ship toast still shows. I should also decide how to handle an order with no note. That case probably should hide the row or show nothing, not an empty label.